The self-test records "Page … rows", "Designer elements" and "Sharing partners" as passed no matter what the pages hold, so these checks cannot catch anything. Worse, the cardholders count is taken straight after a refresh that loads in the background, so it usually logs 0 even when people are seeded. Each of these checks should compare what the page shows with what it ought to show: the stored rows once loading has finished, the saved elements of the open template side, and the active source's partners that aren't switched off. That way a failure means something real.

Right now `_step` handles cardholders, departments, printers, sources, log, archive and sites the same way. It calls `_act(_s,"refresh",…)` and then `_check("Page … rows", __c.True, count)`. Designer does the same with a hard-coded True, and so does the sharing page. The counts end up in the audit detail, but none of these checks can fail. For cardholders the number is also wrong: the refresh starts a reload that finishes later, so `_count` reads the table before the rows arrive. Sites has a similar gap, because it builds its rows from people that may still be loading.

Waiting can't happen inside `_step`, because it is a plain method. The only place that can sleep is the resumable `_run`, which already sleeps 200 ms after each step. So in `_step` I only record the page in a new field, `_rowspage`, and the counting moves to `_run`. After the 200 ms sleep I add a state that polls `_reloading(_rowspage)` every 100 ms. It gives up after 300 rounds, which is 30 s. Then it calls `_checkrows`, which counts, clears `_rowspage`, and drops back to state 1. `_rowspage` has to be declared and reset in the class globals alongside `_prevaction`. `_waited` is zeroed each time a step ends. If the timeout runs out, the count is taken anyway, and a failure then shows the mismatch.

Deciding whether a page is still reloading depends on the page type. For `pageholders` it is `_waiting`. For `pagesites` it is "recs not initialized yet and a site field is configured". With no site field there is nothing to wait for, so that case must not block. Every other page reports that it is not reloading.

Checking `n>0`, as users and audit do elsewhere, would be wrong here, because an empty departments or printers table is legitimate. So `_stored` gives the row count the table should hold with its filters empty. For cardholders that is the reloaded `_loadedrows`. For departments, printers and sources it is the store's lists. For log it is `_printlogpage` with blank filters and the page's `_pagelimit`. For archive it is `_archive._people` over all sites. For sites it is the page's own "rows" map. The check then passes when `n == m` and records "n of m". A lookup can throw, for example if a cast fails, so `_checkrows` catches the exception and records a failed check with its message. It also still clears `_rowspage`, so a bad page doesn't follow the run into the next step.

For the designer, the side on show should hold exactly the elements saved for the open template. I read `_db._templatejson` for the page's `tplid`, take the `sideof` side and count its `elements` list. Unsaved edits legitimately differ from that, so a `dirty` designer passes. For sharing, the expected count is zero while the active source isn't a sharing point (`_sharing._pointof(...)` is empty). Otherwise it is the number of partners whose state isn't "off". These rely on the pages answering "tplid", "sideof", "dirty" and "rows" through `_act`, and that still needs a check on the page side.

The test should run the self-test with seeded cardholders and wait for the Diagnostics report, then close it. Next it should wait until the cardholders page is no longer `_waiting` and confirm its table holds more than zero items. Finally it should assert that the latest audit entry for "Page cardholders rows" reads "Passed n of n". That pins down both that the check waited for the reload and that it compared against the real rows instead of passing unconditionally.